LegalReferenceId validation and equality depend on helpers that live in unrelated places. The trim check, length count and NUL check use Strings and TextKt, and equals goes through MediaUtils. The goal is for the identifier to rely on standard library calls and a dedicated equality helper, and still accept exactly the same inputs.

Right now validate checks four things. The input must equal its own trimmed form via Strings.trim. Its Strings.length must be at least 1 and below 201. It must not contain '\u0000' per TextKt.contains. Then Bytes.encodeStrict must succeed. equals compares values through MediaUtils.equalsNullSafe. I want Kotlin's StringsKt for the trim and contains checks. For the length I want input.codePointCount(0, input.length()), which counts characters the way the limit probably intends, with a surrogate pair counted once. I still need to confirm that Strings.length counted code points too, or the bound shifts for non-BMP text. The contains call needs ignoreCase false so the match stays exact.

MediaUtils.equalsNullSafe turns into Equality.equalsNullSafe here and in the other model classes. Any remaining callers, including areEqual uses, still need a look. Tests should cover the 1 and 200 boundaries, 201 rejected, a surrogate-pair string at the edge, leading or trailing whitespace, an embedded NUL, and null-safe equality.